Two problems on the add-rent-info screen. Tapping the save button does nothing, while the right-hand button in the header validates the four fields and submits. Save should behave exactly the same way. Also, tapping a photo in the nine-photo grid opens the preview directly, skipping the storage-permission handling the activity already has.

In the click switch, `txt_right_button` runs the ordered check of the four fields, where the first blank field stops the submit with its own toast, and then submits. `txt_save` has no case at all, so it falls through to nothing. The simplest fix is to add `R.id.txt_save` as a case that falls into `txt_right_button`. That keeps one copy of the validation and submit logic. A second copy would drift over time, so I won't write one.

For the preview, the click handler sets `mCurrentClickNpl`, builds a `window_book` directory on external storage and calls `BGAPhotoPreviewActivity.newIntent` itself. The activity implements EasyPermissions, and `RC_PHOTO_PREVIEW` sits right below the handler. So `photoPreviewWrapper()` is probably the existing permission-checked route that opens the preview. I need to confirm it still opens a single preview for one item, a pager at the clicked position for several, and nothing for zero. It must also read `mCurrentClickNpl`, so the order of the assignment still matters. A test should check that save and the right button give the same toasts and the same submit, and that the preview asks for permission when it has not been granted.